Several Compose screens load drawables and strings through raw integer resource IDs, and two shared icon lambdas have names that hide what they show. This breaks easily and is hard to read. Every lookup should go through named resources, and the icons should be named for the actions they represent.

Right now arrowIcon and placeholderIcon call painterResource with bare integers. The app list screen's empty-state image and text, its fallback app icon, and the recorder's stop-button label and delete-confirmation message are all passed numeric IDs too. Those numbers come out of R generation, so they can shift whenever resources change, and nobody reading the code can tell which asset each one means. I'll look each one up by its R.drawable or R.string name: ic_recording_play, ic_recording_delete, ic_apps_empty, apps_empty, ic_app_placeholder, recording_stop and recording_delete_question. The app list file has to import com.dalbera.testy.R. This file needs R in scope as well, so I still need to check its imports.

Once the drawables are named, arrowIcon and placeholderIcon no longer fit what they draw. I'll rename them playIcon and deleteIcon and update their two uses in RecordingSheetContent. The icons will still pass a null contentDescription, so screen readers still get no label for these buttons. The doc comment above them says so, and I'm not changing that behaviour here. A compile check will confirm the names resolve. A screenshot or UI test should verify that the play and delete icons, the empty-state content and the dialog message still render the expected assets.